The icon-ad show methods in AdSdk (adFlyShowIconAd, okSpinShowIconAd, flatAdsShowIconAd) have parameter names that don't match what the values do. Their names suggest position first and size second, and use unclear names like quarterX/quarterY and isCenter. Callers can easily pass arguments in the wrong order. The signatures should say plainly which values are size, which are position, and what the boolean flag means.

AdSdk only forwards these calls to IconAdManager in the same order. For adFly, the chain ends at RewardedAdManager.showBanner. There the first two ints are the width and height given to showAd, the next two go to setX/setY, and the boolean is `reposition`, which per its doc comment only moves the view without showing it again unless the view is new or was hidden. AdSdk calls these x, y, width, height and isCenter, so anyone reading AdSdk alone would pass coordinates where sizes are expected. The okSpin variant calls the last two quarterX/quarterY, which says nothing useful. I'm aligning every layer, AdManager, AdSdk and IconAdManager, on id/width/height/left/top(/reposition). For okSpin and flatAds, I take it the downstream methods treat the ints the same way, but that still needs a check in their SDK calls.

I'm renaming the parameters, not reordering them. The positional order is exactly what flows through today, so existing callers keep working with no change in behavior. Reordering to match the old names would silently swap size and position for every current caller. A test should pin the forwarding: calling adFlyShowIconAd with distinct values should produce showAd(width, height, …), setX(left) and setY(top), with `reposition` passed through unchanged. Call sites outside these classes, such as engine bridge code, probably need a quick look to confirm the argument meaning they already use.